When the app is launched from a news deep link that carries a newsId, the user should land on the news section with that article's detail opened. Today a cold launch from such a link doesn't reliably get there. Notification and share links depend on this.

At launch, MainBaseActivity keeps the pending link in deepLinkBundle. Once the home screen has loaded, the activity consumes the link and clears the field. The existing test covers a permalink that matches nothing: it falls back to HomeBaseFragment and deepLinkBundle ends up null. For a link of type "news", I want the news tab, NewsMainFragment, on top, and NewsDetailActivity started with the newsId taken from the link. I'll reuse the existing detail activity rather than build a detail fragment, because that screen already works from inside the app. The exact place where the link is dispatched still needs a look, along with whether the news tab selection (selectTabNews) can be reused there.

The edge cases follow from that. The link must be consumed only once, so deepLinkBundle should be cleared and rotating or returning to the activity doesn't reopen the article. The id is an int extra named "newsId", and it has to pass through unchanged. Dispatch should probably wait until home loading finishes so the tab switch isn't overwritten.

The test builds a news link with newsId 9001, starts the harness, and waits until deepLinkBundle is null. It then asserts three things: the top fragment is NewsMainFragment, the next started intent targets NewsDetailActivity, and that intent carries 9001.